The server response bean classes, MatchInfoBean among them, carry full getter/setter pairs that nothing in the app calls. This boilerplate hides which values the app actually reads. I want each bean trimmed to the accessors in use, with response parsing left unchanged.

Today MatchInfoBean has getters and setters for returnCode, returnMsg and data. Its nested DataBean has both for rule. As far as I can tell, the app only ever reads getData() and getRule() from it. The rest looks like generated boilerplate that adds noise, and the same pattern repeats across the sibling response beans. I'll keep the private fields and delete only the unused accessors. The JSON mapping probably fills fields directly by reflection, so parsing shouldn't depend on setters. I'd rather not restructure the classes or pull returnCode/returnMsg into a shared base, because that widens the change well beyond a cleanup.

The main risk is a caller I haven't spotted, such as getReturnCode() on MatchInfoBean or a setter used in a test. Before removing anything I need to search the project for each accessor, in this bean and the others. It's also worth confirming the JSON library in use really populates fields without setters. A useful test would parse a sample match-info response and assert that getData().getRule() still returns the expected value.